The network service interfaces, including the invoice document endpoint, are declared with annotations and a return type whose short names are unclear, which makes them hard to read and maintain. They should read and behave as ordinary Retrofit declarations, with endpoint paths and parameter names unchanged.

Right now getInvoiceDocument is marked @i.w.f_2 with the template "v1/invoices/{invoiceNumber}/{invoiceDocumentId}". It returns i.b_2 of InvoiceDocumentDto. Two parameters carry @s and the token carries @t. From how they are used, @s fills a path segment, @t adds a query parameter, f_2 marks a GET and b_2 is the call type. So the plain Retrofit equivalents are GET, Path, Query and Call. The sibling interfaces follow the same pattern, where u maps to QueryMap, o to POST, a_2 to Body and i_2 to Header. I am converting them all together so the interfaces stay consistent. I only import Path, Query and QueryMap, and I keep GET, POST, Body, Header and Call fully qualified, so each method keeps the same shape and nothing else moves.

The names in @Path must match the template placeholders exactly. The invoice number also has to stay ahead of the document id. Callers that reference the old call type probably need a look. A test should build the service against a mock server and check that the request goes to v1/invoices/{number}/{id} as a GET with accessToken in the query.